The workflow screen does not line up with the libraries it depends on. Its Play services availability check and location client go through helper types in packages that the rest of the app is dropping. Its tab listener uses short, unclear method names that do not match the Material `TabLayout.OnTabSelectedListener` callbacks. As a result, switching between "my tasks" and the other tab may not update whether items are editable. The screen should use the standard Play services availability and fused location APIs and the real tab callbacks, so it builds and behaves like the other screens being moved over.

Today `WorkflowFragment` gets `ApiAvailability.instance` and calls `checkStatus(getActivity())`. When that returns 0, it builds a `LocationClient` from `getContext()`, but only if `fusedLocationClient` is still null. Otherwise it calls `makeAvailable(...)` and attaches a `PlayServicesListener(this, 0)` via `addListener`. The tab listener is an anonymous `TabLayout.OnTabSelectedListener` with methods `T1`, `g0` and `G0`. `G0` holds the only real logic: it sets `workflowAdapter.editable` to true only for position 0. Those names are not the interface's methods, so the selection logic probably never runs as a callback. The sibling screens (`SiteSelectionActivity`, `TicketListOfflineFragment`, `SiteSelectionFragment`) are being moved to `onTabSelected`, `onTabUnselected` and `onTabReselected`, and I want this fragment to match them.

For Play services, I use `GoogleApiAvailability.getInstance()` and `isGooglePlayServicesAvailable`, keeping the existing comparison against 0. I create the client through `LocationServices.getFusedLocationProviderClient(getContext())` and keep the null guard, so it is still created only once. The field type becomes `FusedLocationProviderClient`. The failure path calls `makeGooglePlayServicesAvailable`, which returns a Task, so the listener has to be attached with `addOnCompleteListener`. I prefer calling these APIs directly over keeping the old helper types, because other files are already dropping the helper package imports in favour of the Google classes. The `CollectionUtils` import also moves to the `util` package, in line with another changed file.

Several things elsewhere need a look. `PlayServicesListener` must now be usable as an `OnCompleteListener`, or this call will not compile. Any other use of `fusedLocationClient` in this fragment has to fit the `FusedLocationProviderClient` API. The `util.CollectionUtils` class needs to offer the same methods this file calls. `getContext()` can be null if the fragment is detached when this code runs. That risk exists both before and after, and the null guard only covers the client being created twice.

A test should pin down that selecting tab 0 sets `workflowAdapter.editable` to true and selecting tab 1 sets it to false, and that reselecting or unselecting a tab changes nothing. For Play services, it should check two paths. With status 0, the client is created on the first pass and reused on later ones. With any other status, no client is created and the complete listener is registered on the task that makes services available.